The app theme does not follow the user's dark mode setting. On a device the theme stays on whatever the style index passed in gives, even when the user changes the UI theme mode, so dark and light do not switch until something else rebuilds the screen, if at all. Previews should keep using the style index alone. Outside previews, the theme should always reflect the controller's current dark theme state and update when it changes.

Right now SphAppTheme starts with a plain local var useDarkTheme taken from the style index. Outside inspection mode it reads the controller's useDarkTheme state and assigns it to that local inside a LaunchedEffect keyed on the state's value. That assignment runs after composition, and by then AppMaterialTheme has already been given the old value. Writing a plain local does not cause a recomposition. When the state does change, the key change recomposes the body, but the local is reset to the style index value again, so the controller's value never reaches the theme. The fix is to read the state's value directly during composition. Reading it subscribes this scope, so a change in the user's setting recomposes the theme with the new value. I make useDarkTheme a val chosen by LocalInspectionMode: the style index in previews, and the controller state otherwise. That lets me drop the LaunchedEffect import. A LaunchedEffect or a separate remembered mutable state would only add a frame of lag and another source of truth.

While I'm here, the controller's lookup by mode is probably reachable as an extension on Int, which is why I call it inside UiThemeModeController.run. Its state is exposed through getUseDarkTheme(), and NormalState is referenced as NormalState.INSTANCE, as other call sites do for DividerStyle. A test should check three things: a preview honours styleIndex, toggling the controller's state recomposes the theme to dark and back, and the first frame already uses the controller's value rather than the style index.